ChoiceList and its sibling message classes are built on opaque base types (bbxu, bbza, bbxt, bbym, bbxm) that nobody can read or look up, so the code is hard to follow and hard to keep working. Each message should instead extend the standard protobuf lite base, GeneratedMessageLite, use the standard list and method-enum types, and keep behaving exactly as it does now: same default instance, same builder, and a parser for every message.

Today ChoiceList extends bbxu and implements bbza. Its repeated field b has type bbym, and dynamicMethod takes a bbxt and dispatches on the ordinal. Ordinal 0 returns memoizedIsInitialized, 3 makes a new instance, 4 returns a bbxm builder over DEFAULT_INSTANCE, 5 returns DEFAULT_INSTANCE, and 6 calls getParserForClass. The static block registers the default instance through bbxu. I want the class to extend GeneratedMessageLite<ChoiceList, MessageBuilder<ChoiceList>> and implement MessageLiteOrBuilder. Then b becomes a ProtobufList, the dispatch parameter becomes MethodToInvoke, and ordinal 4 builds a MessageBuilder over DEFAULT_INSTANCE. For ordinal 6 I return a DefaultInstanceBasedParser built from DEFAULT_INSTANCE rather than keep getParserForClass, which fits the parser wiring in the sibling classes. Registration moves to GeneratedMessageLite.registerDefaultInstance.

The ordinal branches have to keep their current meaning. ChoiceList already returns memoizedIsInitialized for ordinal 0, so unlike ListProto, BatchRecord and GroupRecord it needs no early return of 1 there. ListProto, Stream2, BatchRecord, GroupRecord and StreamPair get the same rewrite. MessageBuilder, MethodToInvoke and DefaultInstanceBasedParser are used without an import, so they probably need to exist in the same package, and that still needs a check. A test should build ChoiceList through its parser and builder, confirm that the default instance is the registered one, and confirm that b starts empty.